The API-host helper in EChatCore and the Harmony branch of EChatNotification use local names that hide what they hold. `urlContains` actually holds a starts-with-"http" check, and `g` and `l` are single letters. Readers have to trace each one back. The names should say what they mean, and nothing else should change.

In the URL helper, the boolean named `urlContains` holds the result of `url.startsWith("http")`. When it is false, the code prefixes `defaultSchema` and "://". The name suggests a substring check that isn't there. Further down, `g` is the first list that `RegexUtils.getMatcheAllGroups` returns. Its first element is read as the host, which then gets "api" inserted before its first dot. I'll rename these to `startsWithHttp` and `groups`. In EChatNotification's Harmony branch, `l` holds the value from `LanguageProvider.getInstance().getLanguage()`. It is tested for "zh" and appended to the log builder after " lan:", so it becomes `language`.

This is a readability pass only. I'm keeping every condition, the regex, the index used and the string building exactly as they are. That includes the overlapping `!groups.isEmpty() && groups.size() >= 1` check, so the scope stays a rename. Every use of each variable has to follow its new name. The existing tests should pass as they are, and the host and notification text should come out the same as before.